The scoped-storage decision is spread across several StorageUtils classes in different packages, each with its own method name. Callers can drift apart, and it is unclear whether every site asks the same question. I want one shared StorageUtils with a single scoped-storage check that every site uses, so the behaviour stays consistent.

Right now AppDirProvider imports app.storage.StorageUtils and calls useExternalFilesDir() in both branches of getStoragePath. For the MainActivity case and the ActivityHost default case, that call decides whether to return the activity's getExternalFilesDir path or fall back to the hidden ".<package>.CGallery" name. Other call sites ask what is probably the same question under other names, such as useDeleteRequest, usesScopedStorage, isAndroidOver11, isScoped, isSupported and isEnabled, spread across several StorageUtils classes. Nothing ties these checks together, so one of them could start disagreeing with the rest.

I will switch this file to storage.StorageUtils and call isScopedStorage() in both branches. The null handling for getExternalFilesDir and the fallback name stay as they are. The new start-up path provider should make the same choice, so a shared check matters there too. I still need to confirm that each old method had the same condition, so that no site changes behaviour. A test should pin down both outcomes: the external directory path when scoped storage applies and the directory is non-null, and the fallback name otherwise.